The multi-log spinner listener no longer compiles against the current data models. The control item's control type now arrives as a nullable value, and the sub-category's selection flag is now exposed as isSelected. The listener needs to build again without changing how selections are recorded.

In MultiLogControlItemSelectedListener, both branches build a ControlDetailsRequest. One branch adds a new entry and the other replaces an existing one. Each passes controlItem.fK_LU_ControlType straight through, and after both branches the listener sets selected = true on the SubCategoryDetailsList at holder.adapterPosition. The model properties seem to be moving to Kotlin-style nullable properties, so fK_LU_ControlType is probably now nullable and the boolean is probably exposed as isSelected. That breaks both call sites. The sibling listeners, BindControlsItemSelectedListener and the LookUpSpinner listeners, are being moved the same way, and I want to match them.

I'll assert non-null on fK_LU_ControlType in both branches. Neighbouring arguments such as subCategoryName and subCategoryDefination_TransactionalID already use !!, and a request with no control type makes no sense. I'll also rename the assignment to isSelected. The catch is that a null control type now throws where it used to compile against a non-null type, so it's worth checking whether the API can really send null. A test should pick a spinner value for both a new and an already-present definition ID. It should confirm the request carries the control type, that isSelected becomes true, and that re-selecting replaces the entry rather than adding one.